The builder-handler test in InteractiveWebControllerTest is flaky. It waits for at least four reported messages and assumes each one is a handler report. Reports with module "Log" can also reach the stub, and they break the count and the per-message assertions. The test should check only the real handler reports, whatever log traffic arrives.

Right now builderHandlersReportAndAnswer waits until stub.messages().size() is at least 4. It then walks every message and asserts that requestId is "r1" and that param is the duration JSON. The stub collects everything the reporter sends. That probably includes log-upload items whose module is "Log", and those arrive at unpredictable times. When one is present, the wait can finish before all four handler reports exist. The loop then also fails on the log item's requestId and param. A sibling test in WebTemplateManagerTest has a similar ordering problem with ShadowLog, and it is being relaxed to wait until some matching entry appears.

My approach is to count the "Log" items with a small helper and wait for 4 plus that count. In the loop I skip any message whose module is "Log", so the asserts and the command list cover only handler reports. Recomputing the count inside the await closure handles log items that arrive during the wait. The test still pins down that all four handler commands are reported, each with the right requestId and param.